The UI settings object is passed through the Swing layer under names that say nothing about what it is. ExportManager calls it `reportWriter` and `writer`. Elsewhere it appears as `controller`, `host` and `listener`. Readers reasonably expect these to be a report writer or an event listener, when it only holds persisted preferences such as the export directory, export filter and last folder. Each holder should name it consistently after what it is, so the code reads truthfully. Behaviour must stay exactly as it is.

In ExportManager the UiSettings instance sits in a field called `reportWriter`, and the constructor parameter is `writer`, documented as "Persistence util." The class reads it in three places. It supplies the initial directory for the file chooser through getExportDirectory. It supplies the stored filter key that ExportFilters.selectFileFilter tries to match through getExportFilter. It is also handed into the ReportSaveListener built after saving. Nothing here writes reports with it, so the name misleads. The comment about opening "in the writer's export directory" repeats the same confusion.

I want one name everywhere, and `uiSettings` simply mirrors the type. I prefer that to a role-based name like "preferences" or "persistence", because the other holders use the object for different things. UrlListPanel and SerpUploadPanel use it for the last directory, and SEOSpiderUI passes it into layout restoration and the menus. A single type-derived name suits all of them. In ExportManager I rename the field and the constructor parameter and update the @param tag. I also reword the chooser comment to refer to the settings' export directory. The same rename is needed in UrlListPanel (`controller`), in SerpUploadPanel (`host`/`listener`, whose javadoc should say the object keeps the last folder and format), and in SEOSpiderUI's local and constructor parameter (`reportWriter`). Other callers may still use stale names, and those probably need a look too.

This is purely a rename. No call changes its arguments apart from their names, and no logic changes, so the existing tests only need to keep compiling and passing. I see no need for a new test. Any coverage that already exists should still confirm two things: the chooser opens in getExportDirectory, and the save listener receives the same settings instance together with the chooser's current directory.